In TimerController, the field that holds the scheduled Task is called `listener`, even though it stores a `Task` and is assigned from the `task` parameter. The name misleads readers into expecting a listener interface. It should be named for what it holds, with scheduling behaviour unchanged.

TimerController keeps the scheduled unit of work in a package-visible field typed `Task` but named `listener`. The two scheduling methods set it from their `task` parameter inside `synchronized (this.lock)`, but only when the controller is not already `running` and the task is not null. The stop path clears it along with `running` and `timer`. The name is probably left over from an earlier callback design and now obscures the field's role. I'll rename it to `task`, which matches its type and the parameter name. Inside the scheduling methods, the parameter shadows the field, so every assignment must use `this.task = task` to avoid a silent self-assignment.

The field has package access, so other classes in the package may read it. TimerStartTask and TimerTickTask are created with the controller itself and probably read the field to run the work. I need to check each reference and update it, or compilation will fail. Behaviour should not change. A test should confirm that a scheduled task still runs once after the delay, that the repeating version still ticks, and that a second schedule call while the controller is running does not replace the stored task.